The MathML import task in the worksheet controller package still targets the old kernel-evaluation and math-model API: its base class, worksheet model type, math element and wrapper types, access exceptions and error reporter. The rest of the worksheet code, including the plot command builder and the smartplot handler, is moving to the current API, and this class has to move with it so the package builds. Importing MathML must keep working as it does now. A reply that renders to math yields a wrapped expression. Any other reply yields none. Access errors are logged, and no result is set.

Today the class extends KernelEvalTask and is built from a WorksheetModel, passing getKernelConnection() and getKernelContext() up to the superclass. It supplies its command through getCommandText() and handles the reply in onComplete(). If the response is a Dag, it simplifies it with DagBuilder.simplifyDag and renders it with DagMathBuilder.renderDagString using the "Maple Output" style. If that gives a non-null element, it sets that element as the root of a new MathExpression. NoReadAccessException and NoWriteAccessException go to ErrorReporter, and result stays null.

The reason for the change is the surrounding code. PlotCommandBuilder and SmartplotHandler are switching to BlockingEvaluation, WmiWorksheetModel, WmiMathWrapperModel, WmiModelLock and the Wmi-prefixed exceptions, and the evaluation base class is built from the worksheet's getKernelID() and getKernelListener(). Left alone, this class would fall out of step with them. So I am moving it onto the same vocabulary rather than adding an adapter layer. An adapter would keep two names for every concept alive, and the neighbouring classes already show the intended form.

The risky part is the hook names. None of these methods carries an override annotation. If I rename the types but keep getCommandText() and onComplete(), the code may still compile, but the evaluation base class would never call them. The task would then send no useful command and never build a result, and nothing would fail loudly. So they become getCommand() and update(), and I still need to check those exact signatures and their protected visibility in BlockingEvaluation. The wrapper is filled with appendChild(mathModel) rather than setRoot. I need to confirm that appendChild on WmiMathWrapperModel is the call that can raise the write-access exception, so the existing catch still covers it. I also need to check that DagBuilder.normalize does the same job that simplifyDag did here. The command-building body stays as it is.

Outside this file, callers of getMathExpression() keep the method name but now get a WmiMathWrapperModel, so any code that holds the result as a MathExpression needs updating. The subclass constructor is protected, so whoever instantiates it probably also passes a worksheet, and that must now be a WmiWorksheetModel. Errors now go through WmiErrorLog.log. The Javadoc on getMathExpression should name update as the point where the expression is built.

A test should pin down the result cases. A Dag response that renders gives a non-null wrapper holding exactly one child. A non-Dag response, or a render that returns null, leaves getMathExpression() null. A read or write access exception is logged and leaves the result null. It should also check that the base class actually calls getCommand() and update(), so a misspelled hook shows up as a failure rather than an empty import.